In the Google Drive upload task, some local names are misleading. The read loop's counter is a generic `count`, and the mime-type helper calls its `File` argument `url`, which suggests a URL rather than a file. Rename them so readers understand the code without changing any behavior.

The upload path copies the file into a `ByteArrayOutputStream` through a 1024-byte buffer. Each `fis.read(data)` call returns how many bytes it filled, and the loop writes that many bytes until it gets -1. The variable is called `count`, which says nothing about what is being counted. `bytesRead` names it exactly. Separately, `getMimeType` takes a `File` but names it `url`. That is presumably only because the value is passed to `MimeTypeMap.getFileExtensionFromUrl` via `toString()`, and it misleads anyone reading the method signature. Renaming the parameter to `file` fits its type.

This is a pure rename. The loop condition, the buffer size, the call to `getFileExtensionFromUrl`, and the lowercasing of the extension all stay as they are. No new tests are needed. Existing upload and mime-type behavior should pass unchanged, and a compile confirms every use was renamed. The method is private, so no callers elsewhere are affected.